The app's code is still named after an earlier product. The application class carries the old "DaFan" name even though the package is cn.alladex.templetv, and the file helper has a generic "util" name that does not match how it is used. Every caller, from the music service to the book screens and the splash activity, spreads these stale names around. New readers are confused by them. Please bring the names in line with the TempleTV product across all callers, with no change in behaviour. Music, books, stored preferences and analytics events must work exactly as before.

The music service uses two shared helpers in many places. The file helper, `FileUtil`, is used to create the music folder, list the JSON records under Music/Data, read and save them, and check whether a cached mp3 exists under `FILE_PATH` plus the user folder. The application class, `AppDaFanTV`, supplies the app id, user id and device info. These values go into the last-played preference, the Umeng `play_music` and `download_music` events, and the `addPlay` call made on completion. Both names are stale. The package is templetv, but the app class still carries the DaFan name.

The decision is to rename both: the app class becomes `AppTempleTV`, and the file helper becomes `FileManager`. I am not keeping the old classes as thin subclasses or delegating wrappers. Aliases would leave two names for one thing, and the stale one would keep creeping back into new code. A clean rename is a mechanical change across every caller. The compiler will list any caller I miss, so a full build is the real check.

In this service the work is purely textual. `createAndGetFolder(this, "Music")`, `getFileArray` and `getData` keep their "Music" + "/Data" arguments. The `exists` check keeps the same path made from `FILE_PATH`, `getUserFolderPassage(this)`, "Music", the song name and ".mp3". `saveData` keeps writing name + ".txt". On the app class, `getAppId`, `getUserId` and `getDeviceInfo` keep the same signatures and are still called with `this` or `context`, as before. The user id in `onCompletion` is still prefixed with an empty string. Nothing in the logic moves.

The edge case I care about is persisted state. The preference keys and folder paths are built from the values these helpers return, never from the class names. So last-play entries, copied-asset flags and cached music and book records should still line up after the rename, provided the renamed classes keep the same bodies. The event names and map keys (`u_id`, `device_info`, `m_id`, `title`) stay the same, so analytics continuity holds. One thing probably outside Java needs a look. If the application class is registered by name in the manifest, that entry has to follow the rename, or the app will fail to start. ProGuard keep rules or reflection that name either class would need the same check.

Other callers change in the same way. The local book fragment's file listing, reading list and cover image options need updating. So do the reader activity's reading info, play position and page cache, and the splash activity's image cache setup, channel metadata, asset copy and innerword cache key. The music service imports `FileUtil` explicitly, so that import switches to `FileManager`. The app class reference carries no explicit import here, so whether this file needs an import for it depends on which package the service lives in. That is worth checking when I build. A project-wide search for both old names should return nothing afterwards.

For verification, the build passing is the main signal. Beyond that, a test should confirm that music records saved before the rename are still found by the local music scan. It should also confirm that the last-played song is still stored under the same app id key. A similar check should confirm that book reading progress and the copied-assets flag survive an upgrade, so no user loses their state because of a rename.